The driver same-city order info message view no longer builds against the current common UI helpers. The spannable helpers, the `TitleValueBean` constructor and the shape-background helper now use different parameter names, so every named argument in this view fails to resolve. The deposit row (red amount, smaller "￥" sign, green "可退款" tag on a light green outlined background) and the freight row (red amount, enlarged digits) should keep looking exactly as they do now while compiling against the current API.

Right now the view builds two `SpannableString`s. For the deposit, it colours the whole string #FF2F2F and shrinks index 0 to 1 (the "￥") to 0.5. For the freight, it colours the whole string red and scales index 1 to the end by 1.2. It then adds `TitleValueBean` rows. The deposit row carries a tag: text "可退款", colour #00D36D, and a background from `ViewDrawableUtils.createShapeBackground` with radius 2F, stroke 1F, fill #ECFFF6 and stroke #00D36D. Every one of these calls uses named arguments (`start`/`end`, `valSpannable`, `tagValue`, `tagColor`, `tagBackground`, `solidColor`), and the shared helpers have renamed those parameters, so the file stops compiling.

The fix that touches the least is to rename only the named arguments and leave every value alone. That means `startIndex`/`endIndex`, `valueSp`, `value2`, `value2Color`, `value2Bg` and `color`. I could switch to positional arguments, but the bean takes a long parameter list with defaults. Keeping names protects against silently shifting a value into the wrong slot, which is an easy mistake for the colour and background arguments.

The same API move affects other call sites. Spans in the logistics adapter and the price view now go through the receiver-style extension. `FlowTextViewAdapter` setters become properties. The other same-city view uses `createShapeBackground` and needs the `color` rename. Other users of `TitleValueBean` probably need a look too. A test or screenshot check should pin down that the spans cover the same ranges as before (0–1 at 0.5, 1–end at 1.2, red over the full length) and that the deposit tag keeps its text, colour and background.